The fallback HTTP port of 8080 is known only inside the HTTPS switch logic. Other places that turn HTTP on need the same fallback and could drift to a different port. Every path that enables HTTP without a configured port should land on the same port.

Today SSLManager keeps a private DEFAULT_HTTP_PORT of 8080 next to DEFAULT_HTTPS_PORT of 8443. When switching SSL it picks the configured HTTP and HTTPS ports, or these defaults when a port is not above zero. It then calls TomcatUtil.updatePortNumbers, passing -1 for a side that should be off. Each ternary calls its TomcatUtil getter twice, probably reading the server configuration twice for one value. I read each port once into a local, then apply the fallback.

The HTTP default belongs with the Tomcat port handling, so I give TomcatUtil a DEFAULT_HTTP_PORT of 8080 and reference it here. I prefer that to making SSLManager's constant public, because other HTTP callers should not depend on the SSL class. The HTTPS default stays local, since this is probably its only user. TomcatUtil and any other place that falls back for HTTP still need to be updated. Behaviour should not change. A zero or negative configured port still falls back, and the -1 rules for disabled sides stay the same. A test should check that missing ports resolve to 8080 and 8443, that configured ports are kept, and that the disabled side still gets -1.